PlannerArgs.equals, like equals methods and string checks elsewhere, compares fields through bd.l_2.a, a helper whose name says nothing about what it does. These null-tolerant comparisons should go through the standard Kotlin Intrinsics.areEqual so readers can see what equality means. Behaviour must stay the same.

PlannerArgs.equals checks four fields in order: startPlaceCoordinates, startPlaceName, endPlaceCoordinates, endPlaceName. Each check calls l_2.a imported from bd, with nulls allowed. The name is unclear, so the comment and the hashCode pairing have to carry the meaning. Kotlin's Intrinsics.areEqual is probably already on the classpath and has the same contract: null equals null, otherwise a.equals(b). I'll switch the import and the four calls. I keep the field order and the early returns so equals still lines up with hashCode. Another option is java.util.Objects.equals, but the same switch happens across many classes. Those include SaleArgs, FoundPlace, LobAttris, the text watchers and PhotoFragmentViewModel, and all of them use Intrinsics. One shared choice keeps the project consistent.

Once nothing uses bd.l_2, it still needs a look before anyone removes it. A test should cover equals for two PlannerArgs. It should check all-null fields, a null versus a non-null value, and a difference in each single field. It should also check that equal objects have equal hashCodes.